The two loops in SCHourYJAdapter that add "yi" and "ji" tags to their flow layouts use a bare loop variable named `i`. The name suggests an index, but each value is actually a tag string. The loop variable should have a descriptive name so readers don't misread the binding code. Rendering behaviour must not change.

In the adapter's bind code, `item.yi` and `item.ji` are null- and emptiness-checked. Each then runs a loop over its entries. Every entry inflates `R.layout.hc_flow_txt` with no parent, gets its text written into `tv_value`, and is added to `flow_layout_yi` or `flow_layout_ji`. The loop variable is `i`, and by convention that means an integer index. It actually holds the tag string assigned to the TextView. That mismatch is the only problem here. Nearby files show the same kind of renaming, for example `h` becoming `currentHour` and `tempX` becoming `tooltipX`.

The fix is to rename the variable to `tag` in both loops and leave everything else alone. That includes the null-parent inflation, which the existing comment notes does not resolve root layout params. I'm not switching to `forEach` or pulling the shared inflate-and-add code into a helper. That would widen a readability rename into a refactor. The rename is local to each loop, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the yi and ji lists still produce one tag view each, with the right text.